Periodical invoices leave several charges off the bill. Emblems put on garments, prep charges for newly issued garments, restocking fees on items taken out of circulation, printed labels, and the loss of garments belonging to product list lines that have ended are all never billed. These should appear on the periodical invoice. Each should go to the right distribution point and cost center. Whatever the invoice takes in, whether charged or not, should be marked as invoiced so the next run does not bill it again. Until this is done, customers on periodical invoicing are under-billed compared with the other invoice types.

The periodical generator runs a fixed list of line generators: rent, sales, emblem rent, remaining value, miscellaneous, special charge, minimum and taxes, plus wash on its own. It supplies the collections they ask for. For out-of-circulation history it reads the lines to invoice with no charge type at all, and only the remaining-value collection uses them. Loss is handled only inside the rent generator, for old wearer inventory lines. No collection is supplied for emblem histories, issue histories, printed labels, restocking fees or ended product list lines, so those generators either are not in the list or would get null. After the invoice is written, only the out-of-circulation lines and the old wearer inventory losses are marked.

I add InvoiceLineLossCharge_Garments straight after the rent generator and InvoiceLineEmblem after emblem rent. The rent generator keeps the losses of active lines and the loss generator takes those of ended lines. I update the list's javadoc to say so, so nobody later double-charges by moving loss back into rent. Each item out of circulation has a record of both charge types. So getOutOfCirculationToInvoice takes a charge type: 1 is remaining value (REMAINING_VALUE) and 2 is the restocking fee (RESTOCKINGLINES). I pass the type rather than filtering in memory, which keeps the selection in the query.

The loss preparation (wearer and distribution point wiring, open dates set to the maximum date) is the same for the old wearer inventories and for the wearer garments of ended lines. So I turn the old reader into prepareForLoss, which takes the lines. OLD_WEARERINV and WEARERINV_INACTIVE_PLPC both feed it, and OLD_PLPC returns the ended product list lines with product, size and finishing method resolved through the invoice entities. Emblem histories get their distribution point swapped for the customer's loaded one, which carries the cost center. When a point is not in the customer's collection, I leave it as it is. Printed labels come from IPDPrintQueue for the customer and the invoice business unit up to the end date. Each label layout is loaded once per id and shared. A wearer employment is loaded only when one is present. ISSUEHISTORY goes to pdIssueHistory with the export module flag, probably so that issues are dated by their in-circulation date under EXPORTPROTEUS. pdIssueHistory, pdEmblemHistory and pdProductListPerCustomer are probably inherited from the abstract generator. I still need to confirm that, and that their signatures match.

After the invoice is saved, I mark each collection the lines took in, but only when it is not empty. Issue and emblem histories are cleared. Restocking and label lists are set to null, in the same way as the existing out-of-circulation handling. Print queue rows keep their status, price and amount, with the -999 "no price" value stored as null. The processed-entities class needs accessors for the new lists, and the enum needs the new collection names. The generators must add to these lists, and those parts still need a look.

One edge case is a label whose layout id repeats: the shared instance must not be reloaded. Another is a label without a wearer employment, which must not fail. Null charge types must disappear everywhere the DAL signature changes, because the old call passed an ArrayList cast.

Tests should check several things. Restocking fees and remaining values come from separate records and never mix. Losses on active lines are charged by rent and those on ended lines by the loss generator, never both. Issue, emblem, restocking and label rows carry the invoice header afterwards, including uncharged ones, and a second run does not pick them up. Emblems and labels land on the distribution point's cost center.